The stats test sets the level directly to 4 before each game, so it never checks the new-game dialog's hold-to-repeat level button. That press-and-hold path can break without any test failing. The test should exercise holding that button from a low level and confirm it reaches the level the games need, so the auto-repeat behaviour is covered while the rest of the stats flow stays the same.

Right now each loop iteration opens the new-game dialog if needed and calls chess.cLevel.setLevel(4) directly, then picks a side via renk1/renk2 and presses playx. That gets the state the stats test needs, but it skips the real UI path for changing the level. The snext button in new_dia is meant to click once on press, again after 400 ms, then every 100 ms while held. None of that is tested. I want the test to drive it so a regression in the repeat timing or in the touch handling shows up here.

I'll set the level to 1 first so the starting point is fixed. Then I send ACTION_DOWN to snext and idle the main looper for 550 ms. That should give the immediate click, the one at 400 ms and one at 500 ms, so three steps to level 4. Next I send ACTION_UP and idle another 300 ms. That checks the repeat actually stops on release, because extra steps would push the level past 4. Finally I assert getLevel() equals 4. This needs MotionEvent and View imports. Calling setLevel(4) again or performClick() would not test the holding behaviour.